Several test classes each build their own way of starting the app as a returning user. Each one sets the run flag, opens the splash screen, lets it run, and takes the screen it opens. The screen tests have a private helper for this, the event tests have another, and the server tests repeat it with small differences. One server test leaves the flag setting to the caller. These copies can drift apart without anyone noticing. I want one shared definition of a returning user's start that every test uses, so the tests agree on what that start means.

In the screen tests, the private `main()` does four things. It puts `Constant.RUN_FLAG` to `RUN_FLAG_SECOND`, opens `SplashActivity`, runs `AppStart.run(25)` and returns `openNext()`. `detailOf`, the category manager tests, the reminder switch test, the countdown test and the about test all go through it. The event tests' `seeded()` repeats the same four steps. The server tests' `startApp()` opens the splash and runs it, but it does not set the flag. Two of its callers set the flag just before calling it. That split is the kind of drift I want to remove.

I'll put a protected generic `restart()` in `JobTest`, next to the other start helpers, with exactly those four steps. Every test class already extends `JobTest`, so the base class is the natural home. Each class could keep its own copy calling a shared private step, but that keeps three names for one idea. The generic return type lets the screen tests assign the result straight to `MainActivity`, the same way `openNext()` is already used.

In this class I'll delete `main()` and call `restart()` everywhere it was called. Some callers ignore the return value, and that still works. `seeded()` becomes a call to `restart()` followed by its existing `assertEquals` on the class. `startApp()` in the server tests becomes `restart()` followed by its `AppStart.run(5)`, and the two flag writes before it go away because `restart()` now sets the flag. One thing needs care. `startApp()` used to reach the main screen through `assertStarted(MainActivity.class)`. With `openNext()`, the check that the next screen is really the main one probably depends only on the cast at assignment. I should confirm that the cast still fails clearly if the splash goes somewhere else.

No behaviour under test changes, so no new test is needed. The existing tests must pass unchanged, and together they exercise the shared start from all three classes. The test to watch is the one that posts an item and then starts again. It now relies on `restart()` setting the flag, not on the line that used to sit before the call.